Several library screens (personal cloud photos, tablet cloud photos, DMS items, search results and the add-to-album picker) expect their hosting main screen to provide things it lacks today. They need pull-to-refresh, a DLNA client, the shared "no content" view, fade in/out for views, a prompt to turn on PicStream, a way into search, and control of the category menu. They also need cloud photos that are not kept offline to be downloaded, after the user confirms, before sharing or adding them to a shared album. The main screen should offer all of this so those screens work inside it.

MainActivity already has most of the underlying machinery. There is a swipe refresh layout (mSwipeRefreshLayout), and mHandler accepts MESSAGE_SYNC_PHOTO_REQUEST to start a photo sync. There is a no-content wrapper view (mNoContentWrapper), and a filter bar toggled by setFilterHide. The ActionBarHandler can change the drawer's selected item. What is missing is the set of host methods and fields that PCloudPhotoFrag, TCloudPhotoFrag, DmsPhotoItemFrag, SearchResultFrag and AddPhotoItemToAlbumFrag call on their activity. So I will add thin members that map each request onto what the activity already does, and avoid building parallel mechanisms.

For refresh, I give the activity a lazily created PullToRefreshAttacher and a public listener. On a pull, the listener posts the same MESSAGE_SYNC_PHOTO_REQUEST that the swipe refresh uses, so there is one sync path. When a screen reports that its data has arrived, clearBgRefreshFlag stops the swipe spinner, and only if it is spinning. The tab menu those screens talk about (Photos / Events / PicStream) corresponds to the filter bar and the drawer category here. setTabMenuViewHide therefore forwards to setFilterHide, and updateTabMenu forwards to changeDrawerItemSelected with the sort type. enterSearchMode switches R.id.details to a new SearchResultFrag with the back stack flag set, so back returns to the library. A static sHideOnlineContent flag, false by default, gives the screens something to read.

The DLNA client is bound on first request through a DLNABinder built with this activity, TAG and mHandler. Binding is asynchronous, so getDlnaClient returns null until the connection completes, and callers must handle that. In onDestroy I disconnect the binder if one was ever created, so a screen that never asked does not trigger a bind. The fade helpers use a 300 ms AlphaAnimation and act only when the view's visibility actually needs to change. The PicStream prompt is an AlertDialog whose OK button starts the PicStream control service in our own package with the enable action extra.

The largest piece is the pre-share download check. For each item I record whether it already counts as pinned: it does if it is pinned or its source is not 2, since only cloud items (source 2) can need a download. If no item needs one, the method returns false and the caller shares straight away; an empty list also lands here. Otherwise it shows a ConfirmDownloadDialog. On confirm, it opens a DownloadingDialog wired with a fresh PinManager and a DataManager built on a PinHelper, plus the selection, the pin list, the add-to-album flag, the listener and the album name. Cancelling that dialog cancels every pending download. I keep this in the activity and not in each fragment because every library screen shares the same flow. PhotoPlayer gets its own single-item variant that uses DownloadingDialogInPlayer.

Other code has to follow. TabletAlbumAdapter must accept a plain Activity and be able to hide the cloud icon in the album picker. ActionBarHandler needs the Acer Share action bar, title click, option-menu and bottom-button helpers those screens call. The dialog classes and DLNABinder must exist with the setters I use, and I still need to check that.

Tests should cover these cases. The download check returns false for all-pinned, all non-cloud or empty selections. It returns true with a correct pin list, and shows the confirm dialog, when any unpinned cloud item is present. A pull posts exactly one sync message. clearBgRefreshFlag leaves a non-refreshing layout untouched. enterSearchMode adds a back stack entry. onDestroy disconnects only a binder that exists.